ContentEditFragment sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that 0 means visible and 4 means invisible. A reader cannot tell at a glance whether a view is being hidden while keeping its space or removed from the layout entirely. That makes the serial counter and the character-count logic easy to misread when editing it. I'd like the visibility calls in this fragment to use the named Android visibility constants, so the intent is obvious without a comment. Behaviour must not change. Related fragments and activities are getting the same cleanup, so the code reads the same everywhere.

In the view setup, the fragment first sets serial_number and total_number to 0 or 4, depending on whether serialTotalNumber is greater than 0. A comment says those mean VISIBLE and INVISIBLE and that a later check overrides them. That later check is the branch on serialNumber == 1 && serialTotalNumber == 1. It sets both counters to 4, and in every other case it sets them to 0. Further down, tv_count gets 0 when the length-filter branch applies and 8 otherwise. None of this is wrong. The literals do match View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability: the meaning lives in the reader's memory or in a comment that can drift out of date.

I'll replace each literal with its named constant on View. These are compile-time constants with the same values, so the generated behaviour stays identical. Adding local constants or a small helper such as "setShown(view, boolean)" would be the wrong move. A helper would hide the INVISIBLE-versus-GONE distinction, which matters here. The counters use INVISIBLE so they keep their layout space, while tv_count uses GONE and collapses. Using the framework names keeps that distinction explicit. It also matches what the sibling files are doing: CompleteInfoActivity, CityPickerFragment and SingleChooseFragment all switch to View.VISIBLE, View.INVISIBLE and View.GONE in the same way. Once the constants are named, the comment's decoding of the numbers becomes redundant. I'll trim it to just the note that the later check overrides the initial setting, because that part is still useful.

The file needs android.view.View to be importable. I should check that the import is present, and add it if it isn't. I must keep each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That includes the ternary, where the "> 0" branch yields VISIBLE. I'll leave the overriding logic itself alone, even though it makes the first assignment effectively dead. Changing that is out of scope for a no-behaviour-change cleanup. I'll also scan the rest of the file for any remaining bare visibility integers.

A test would inflate the fragment with a few serialNumber/serialTotalNumber combinations. For 1/1, both counters should be INVISIBLE. For other pairs, including a total of 0, they should be VISIBLE. It would also check that tv_count is VISIBLE or GONE depending on the length-limit path, so the results match what the code produced before.